The header interceptor in our networking layer calls OkHttp through short, unclear method names such as `a`, `h`, `k` and `b`, and its override is named `a` rather than the `intercept` method that `Interceptor` declares. It does not build against the OkHttp API the rest of the project uses, and nobody can tell at a glance what it does. It should use OkHttp's named public API and attach the same headers under the same conditions as today. The sibling legacy interceptor, the network module and the video player need the same treatment.

Today `HeaderInterceptor` overrides a method called `a(Interceptor.Chain)`. It reads `chain.call().request().k()` into a local string, and it starts from `chain.request().h()`. It chains `.a(name, value)` calls for the fixed headers: `x-api-key`, `X-SEI-DEVICE-OS`, `X-SEI-PLATFORM`, `X-SEI-TZ`, `X-SEI-VERSION`, `accept-language` and `request_type`. It then adds conditional headers the same way and finishes with `chain.a(builder.b())`. What it does is clear enough. The names are what's wrong. `Interceptor` in OkHttp declares `intercept`, so a method named `a` does not implement it. None of these calls resolve against the library's public `Request`, `Request.Builder` or `Chain` types.

The fix is to map each call to its named counterpart. The override becomes `intercept`, `k()` becomes `url()`, `h()` becomes `newBuilder()`, the terminal `b()` becomes `build()`, and `chain.a(...)` becomes `chain.proceed(...)`. For the builder's two-argument `a(name, value)` I'm choosing `addHeader` rather than `header`. `addHeader` appends and leaves existing values alone, which is how I read the current calls. `header` would replace any value already on the incoming request and quietly change what goes over the wire. I'm also keeping the `chain.call().request()` read as it is. The `headers` local only holds the URL string and probably isn't used further, and removing it or the odd `requestt` name belongs in a separate cleanup.

The conditional logic stays exactly as it is, so it's worth spelling out. `X-SEI-DEVICE-ID` is sent whenever the session token from `CheckoutSession` is non-empty. `X-SEI-TRIP-ID` needs both the session token and the customer id to be non-empty, and its value comes from `JwtUtils.generateToken`. `X-SEI-LOCALE` is sent when the store id is non-empty, and it still goes out as `{}` if the JSON put throws. `app_name` is skipped for a null or empty `appName`, so the inner null check never matters. `Authorization` is gated on `AppUtils.hasAuthToken`, but its value is "Bearer " plus the auth manager's access token. Those two sources could disagree, and I'm not touching that here.

This can't be done in one file. `LegacyHeaderInterceptor` has the same body and needs the same renames. `NetworkModule` calls `OkHttpClient.Builder`, `Retrofit.Builder`, `Headers`, `Request` and its own `LoggingInterceptor` through the same kind of names. It also refers to the logging interceptor and the Gson converter factory through unclear types, so it needs the `HttpLoggingInterceptor` and `GsonConverterFactory` imports. `VideoPlayer` uses ExoPlayer types under similar names and needs `SimpleExoPlayer`, `DefaultTrackSelector` and friends. Other files probably follow the same pattern, and where `HeaderInterceptor` is registered still needs a look.

One thing I'll preserve rather than "fix" is that `createApiClient` ignores its `baseUrl` argument and adds `LegacyHeaderInterceptor` as a network interceptor. Its interceptor and Retrofit setup calls will use named methods, but it keeps the same order and values.

A test should run a request through a client with this interceptor against a local mock server, then assert on the recorded headers. All seven fixed headers should always be present. `X-SEI-DEVICE-ID` should be absent with an empty session token. `X-SEI-TRIP-ID` should be absent when either the token or the customer id is empty. `X-SEI-LOCALE` should carry `{"country":...}` for a store id. `app_name` should be absent for a null `appName`, and `Authorization` should carry the "Bearer " prefix when `hasAuthToken` is true. A header already on the incoming request should survive rather than be replaced.